Request codes for startActivityForResult are written as bare integer literals, such as 1011, 1090, 1032, 1033, 1041 and 1000, spread across many menu, interest, chart and news views. Each launch site must stay in step with the result check that reads it, and nothing ties the two together. Each code should be defined once in a shared place and referenced from both sides. That stops a typo or a clash between screens from quietly breaking result handling.

In the alarm settings main view, the button that opens CSearchActivity with search type 3 launches it with 1011. onLayoutActivityResult then handles an OK result only when requestCode equals 1011, and reads "_intent_event_info" from the intent. The same pattern appears elsewhere. 1090 is used for the alarm settings activity in two config views, 1032 for the interest current screen in three places, 1033 and 1041 each pair a launch with its check, and 1000 is used to launch the portal news content screen. Some comments even restate the number so that readers keep the two in step. I'll add named constants to CInitManager in common.UI, which all these views can import, and switch every launch and every check to them. A per-class constant would not catch collisions across views that share one host activity's onActivityResult. The values must stay exactly as they are today, so behaviour does not change. Comments that still cite the raw numbers probably need a look.

Nothing here needs a runtime test beyond checking that the values are unchanged. What a review should pin down is that every pair now references the same constant. 1090 is shared by the two config views. 1032 covers CInterestAskingPriceMain, its over-asking subclass, and the consult layout's result handler. The constants should all be distinct, so that one host forwarding results to several views cannot misroute a result.